The Auto-Pay eCheck screen misbehaves in several small ways. A crash on the screen is only logged and never reaches the normal crash handling. Opening one date picker after the other can fill in the wrong date. A stored SSN saved as nine plain digits never asks for full re-entry, unlike the dashed form. A failure while loading can leave the progress dialog stuck on screen. Changing the country alone is not counted as an edit, so the full account number is not demanded. Each of these should behave like the neighbouring cases already do.

In onCreate the screen installs an uncaught-exception handler on the current thread that only calls Log.e under the "AutoPay CreditCardUI" tag. The comment says so on purpose, but the result is that a crash here leaves only a log entry instead of going through the platform's normal handling. I want to keep the log line and then forward to Thread.getDefaultUncaughtExceptionHandler(). That default can be null, so I check for null first. I forward to the default rather than rethrowing, because rethrowing from inside the handler would not reach the normal handling path.

The two date-picker listeners each set their own flag, endDate or dobDate, and never clear the other. After the user taps one picker and then the other, both flags are true. The SHOW_DATE_PICK callback probably checks one flag before the other, so the chosen date lands in the wrong field. Both listeners open the same dialog id. The simplest fix is for each listener to clear the other flag, so exactly one is set when the dialog opens. I could add a separate dialog id for each picker, but that would mean touching the dialog creation code, which is more than this needs.

shouldReEntrSSN returns false for any stored ProfileSSN of 10 characters or fewer, then splits on "-". A nine-digit SSN with no dashes is therefore never checked against the masked fields. I plan to let length 9 through and cut it into parts of three, two and four digits by position. The other accepted case, longer than 10 characters, still uses the dash split. Length 10 and shorter values other than 9 still return false. A nine-character value is assumed to be plain digits; a dashed form of that length would be cut by position instead. I'll update the doc comment to match.

The catch block that ends the loading work, after checkAndShowEdit, is empty. If anything throws there, the progress dialog stays on screen and blocks the user. In the catch I'll dismiss the dialog when it is non-null and showing. That call goes in its own try, because dismissing can itself fail if the activity is already going away, and I don't want a second exception thrown from the catch.

Both edit-detection conditions guard the country check with countyCodeList.indexOf(countryCode.getSelectedItem().toString()) >= 0. The displayed spinner text probably doesn't match what that list holds, so the guard is false and a country change never counts as an edit. The comparison that follows already indexes shortCountryCodes by getSelectedItemPosition(). The guard that matters is therefore that the position is valid, which means getSelectedItemPosition() >= 0. I need to apply this in both places, since the two conditions are near copies of each other. I am not touching the other field checks.

In the Auto-Pay test, after the first-name edits, I'll select country index 3. The check should then be refused with "Account Number: Please enter full Account Number." Selecting back to index 1 should return to the next refusal, "You must select at least one account for Auto-Pay." This shows that a change to the country alone now counts as an edit and that restoring it does not. The date flags, the SSN split and the dialog dismissal would each benefit from their own tests too. The nine-digit SSN case is the easiest of those to pin down.